Only TouchAndKeysTest catches exceptions thrown from the emulator's host threads and the MIDlet's timers. Other tests, such as the Chinese input screen test, never notice them. This matters because pressing a key on the input screen can fail in the background, and such failures go unnoticed. Every test that starts the host should be able to check for them.

Right now TouchAndKeysTest installs its own default uncaught-exception handler in its @Before method. The handler collects errors into a private Vector, and @After clears the handler and asserts that the Vector prints as "[]". ScreensTest shares the same running host but has no such check. So an exception on a host thread or a timer during the Chinese input flow, where a second setCurrent makes MicroEmulator hide the form, would pass silently. Copying the handler into each test class would duplicate code. It would also leave gaps between @After and the next @Before, and the handlers would fight over a single global slot.

Instead I'll move the collecting Vector into Host as a shared static and install the handler once, just before Headless.main starts. That way it covers every thread from the moment the host starts. TouchAndKeysTest drops its Vector, its handler setup and the reset, and its @After simply asserts that Host.thrown prints as "[]". The collection is never cleared, so an earlier failure will also fail later checks. That is acceptable, because any uncaught throw is a bug. ScreensTest should press DOWN through the host on the input screen and then assert that nothing was thrown.